The leave sub-type picker dialog never knows which sub-type the user picked before, so it opens with nothing pre-selected. The previously chosen sub-type should travel with the dialog's arguments and be read back correctly. That way the list can show or keep the user's earlier choice.

Right now the factory method puts only the list into the arguments Bundle, under EXTRA_OBJ, as a Serializable. The `_obj` it receives is never stored. onCreateDialog still reads EXTRA_PREVIOUS_OBJ with getParcelable, so mLastSelectedLeaveSubType is always null, and the adapter built in initInstances has no previous selection to work with. The fix has two halves. I store `_obj` under EXTRA_PREVIOUS_OBJ in newInstance, and I read it back the same way it was written. The list is already handled as Serializable, and its LeaveSubTypeModel elements have to be serializable for the Bundle to be saved. So I use putSerializable/getSerializable with a cast to LeaveSubTypeModel rather than making the model Parcelable. That keeps one mechanism and doesn't touch the model class.

Edge case: `_obj` can be null when nothing was chosen yet. putSerializable accepts null, and the cast then yields null, as it does today. A test should open the dialog with a prior sub-type and check that mLastSelectedLeaveSubType equals it. It should also check that the value still holds after the dialog is recreated from a saved state.